Calls to ToastUtils.showToast across the app cast both arguments explicitly, as in (Context) activity and (Object) "text". These casts add noise, hide the real argument types and make the code harder to read. Call sites should pass the activity and message directly, with behaviour unchanged.

In SubmitQuestionTask three toasts are shown: the image-upload failure message, the success message before the question-list reload broadcast and finish(), and the server's info text in onFail. Each casts the activity to Context and the message to Object. Since the activity is already a Context and the message is a String, the casts are probably unneeded. I still need to confirm that ToastUtils.showToast accepts a Context plus a String or Object, and that no overload makes the uncast call ambiguous. If a (Context, int) or similar overload exists, the (Object) cast might have been steering the choice, so a getInfo() return type also needs a look.

The same pattern is in many other classes, including the search requests, the question listeners, ActDetailActivity and CoinLoadTask, so I clean them all together. Where Context is then no longer used, I drop its import. This file still references Context in its cast lines, so its import should be checked as well. A compile check is the main test, plus confirming the same toast text still appears on success and on failure.